The finish animation screen's launcher and its stored value use misleading names: the value passed in is a finish type, not a title, and the context parameter is called "activity" though any Context works. Rename them to read correctly and match the finish adapter, with no change in behaviour.

Right now FinishAnimationActivity.start takes a Context it calls activity and a String it calls finishTitle. It stores that string in the static FINISH_ANIMATION_TITLE, puts it into the intent under FINISH_ANIMATION_TYPE, and later intentToFinish passes the static on to FinishActivity.start. The value is used as a type key, and FinishAdapter's TYPE field is also going to be renamed to finishType. So "title" misleads readers, and so does the all-caps name on a mutable static, which looks like a constant. I am renaming the static to finishType, the parameter to type and the Context to context, so the names line up across these classes.

This is a rename only. The intent extra key, the NEW_TASK flag and the hand-off to FinishActivity stay as they are. I am not switching to reading the type from the intent extra. Keeping the static leaves behaviour the same. A test should check that start followed by intentToFinish still passes the same type string to FinishActivity.